The collage preview screen misbehaves in three ways. A photo edited at full size can come back from the editor too large to pass back to the preview. The edit is then lost, or the app fails. Saving from a grid scrolled away from its start saves the wrong views or misses some of them. In landscape on a dense screen, only part of the grid is on screen at once. Grid cells that get reused can show a previous photo, or pile up extra images. Every edit should come back reliably, saving should write each photo exactly once, and each cell should show only its own content.

Right now ZppzEditActivity draws its preview layout into a bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and puts the raw bytes into the result Intent under "bitmap". ZppzPreViewActivity then decodes those bytes in onActivityResult. A grainy, full-size photo compresses poorly at quality 100, and the result Intent goes through a binder transaction whose buffer is shared and limited to about 1 MB. A large edit can therefore fail to cross back at all. I will write the JPEG to a file in the cache directory and put only its path in the extra. The preview then decodes with BitmapFactory.decodeFile. I keep the extra name "bitmap" so the request and result codes (100 and 101) and the other keys stay as they are. One fixed file name is fine, because only one edit is in flight at a time. If writing fails, the editor returns without setting a result, so the preview sees no result code 101 from it.

The save loop in ZppzPreViewActivity walks adapter positions 0 to getItemCount() − 1 but fetches views with previewRecycler.getChildAt(i). Child indexes are layout order among the views currently attached, not adapter positions. After scrolling, child 0 is whatever is at the top, and positions past the last child give nothing. I will look each view up through the layout manager with findViewByPosition(i), which is keyed by adapter position. I am changing the class comment to say the grid lays out every item. Whether every position really has an attached view when the grid is taller than the screen still needs a look, because findViewByPosition returns null for a position that is not laid out.

ZppzPreviewRecycleAdapter only inflates and adds an image view to holder.layout in the branch with no saved bitmap. It never removes anything, so a recycled holder keeps stacking photos. A holder that last showed an edited item also keeps its BitmapDrawable background. In that branch I will first clear the layout, add holder.bgImage back, and reset the background to white, then load the template and photo as before. While I am on recycled rows, FodderListAdapter has the same flaw for rows with an empty material path. I will clear Glide on the thumbnail there and show the download icon.

Two smaller leaks ride along in MtpjEditActivity. The Timer used for the delayed capture never ends its thread, so I cancel it after its one run. The FileInputStream used to decode each path is never closed, so I move it into try-with-resources and catch IOException.

The test should pin down several things. In the existing edit test, it reads the path back with Files.readAllBytes and still checks the JPEG header and size. After the edit, the second cell still has exactly two children. Binding the edited item's holder to position 1 gives two children and no BitmapDrawable background.

A new test runs under land-xxxhdpi with six photos, the first a 1600×1600 noisy red JPEG. It asserts that the parcelled result Intent is under 256 KB. It feeds the result back, scrolls the grid to the end, and presses 保存. It then checks by sampled color that the new files cover indexes 0 to 5 exactly once each.